On a successful Baidu push bind, the push receiver stores the returned id as the user id, so the Baidu registration id gets mixed up with the account's own identity. The push id needs to be kept as its own value. Arriving push messages should still be tagged with the current account and stored as before.

Today `onBind`, when `errorCode` is 0, calls `AccountUtil.saveUserId(context, userId)` with the id Baidu hands back. That value is a push registration id, not the app account's user id, so storing it under the user id slot is wrong. I want a dedicated `saveBaiduPushRegId` on `AccountUtil` so the two ids live apart. Whatever sends the registration id to the server probably needs to read it through the matching getter, and that still needs a look. Existing callers of `saveUserId` also need a look, to check they don't rely on the push id landing there.

The message storage classes are moving from the `data` package to `database`, so the imports change. The dispatcher's entry point becomes `insert` instead of `dispatch`, which names what it does with `mMessageStore`. The arrival path still sets the account from `AccountUtil.getUserInfo(context).getAccount()`, and that assumes stored user info exists. A test should check two things: a successful bind stores the push id without touching the user id, and an arrived message is inserted with the current account.